The privilege center screen calls adapter methods with single-letter names like b, and its showToast forwards to a different message helper. Nobody can tell what these calls do. The screen should use the adapter's clearly named API and the base class's toast.

Right now PrivilegeCenterActivity's showToast forwards to showMessage. Both membersAdapter and privilegeAdapter get their lists through a method called b. Judging by the sibling screens, b on these quick adapters is the call that replaces the list, and setNewData is its readable name. That matches how the other fragments and activities in this cleanup are moving off a, b and c. I'll call setNewData directly on each adapter rather than wrapping the cryptic names in local helpers. Wrappers would only hide the same unclear calls.

The behaviour must not change. Members are always replaced when data and its payload are present. Banners are only replaced when the new list is non-empty, so an empty list keeps the old banners. The null guard on data and getData() stays. For showToast, routing it to super.showToast needs a check that the base class actually defines showToast and shows the message the same way showMessage did. A test should assert that the members list is replaced, that empty banners leave the previous banners in place, and that a toast still appears.